The floating navigation bar forgets where the user dragged it. Its saved position, stored as an "x,y" string, is never turned back into coordinates, so the bar always comes back at its default spot. It should come back where the user left it. A missing or garbled saved value should not cause an error.

Right now AppSettings.parseNavPosition returns null whatever it is given. The saved "x,y" string is therefore always treated as absent, and callers probably fall back to the default position. I'll split the string on the comma. I'll accept it only when there are exactly two parts, trimming each and parsing it as a Float, and return a kotlin.Pair of the two floats. A null input, the wrong number of parts, or a part Float.valueOf rejects with NumberFormatException all give null. That keeps the "absent or malformed" contract to a null result on every failing path, and callers never see an exception.

Edge cases: an empty string splits into one part and so gives null. Spaces around the numbers are tolerated. A trailing comma, as in "1,", is dropped by split and gives null. Tests should check that a well-formed "12.5, 30" round-trips to the right floats. They should also check that null, "", "abc,1", "1,2,3" and "1," all yield null without throwing.